Many view and animation classes read `MediaHelper.sessionCount` into a local variable (`sessionCount`, `sesCnt`, `stroke`, `sdk`, `delay` and similar) and then never use it. These dead reads clutter the code. Some names, such as `delay`, `duration` or `stroke`, suggest a meaning the value does not have. They also trigger unused-variable warnings. The dead reads should go, and drawing and animation behaviour should stay exactly as it is.

In `CustomViewScreen1`, four methods open by assigning `MediaHelper.sessionCount` to a local `sessionCount`: `animateMenuAnimation`, `animateDescLayout`, `animatePopOutEffect` and the long translate/alpha helper. None of the surrounding code reads that local. Every offset and size comes from `MkWidgetUtil.getDpAsPerResolutionX` and from the method parameters. The same pattern shows up across the other screens. Some reads sit in a constructor or an instance initializer, one sits inside a loop, and several are named like real inputs (`delay`, `duration`, `plateWidth`, `stroke`). A reader could take those for live parameters.

The fix is to delete the declarations, not to rename them or wire them into the animations. Nothing uses them, and giving them a meaning would change behaviour. The one question is whether reading the field has a side effect. It is accessed as a plain static field, so reading it should be free. Still, I should check `MediaHelper` to make sure `sessionCount` is an ordinary field and not something whose first access triggers class initialization. After the edit, the `MediaHelper` import may be unused in files where this was its only use. I'll check each file and drop the import only where nothing else, such as `MediaHelper.triggerRedraw`, still needs it. Leftover empty blocks, like the instance initializer in `GdxScreen1`, can stay or be tidied. The main check is a clean compile with no unused-variable warnings, plus confirming that animations run with the same offsets and timings as before.